Activities and game states still call getSimpleClassName() as a method when they tag requests, report scores and write lifecycle logs. The base activity's class-name tag should be read as a Kotlin property instead, consistently in every caller, so the code builds and reads idiomatically.

In this activity, the task-detail request and the ticket purchase both pass getSimpleClassName() as the tag to AwardPoolService, with the activity itself as the callback. Other callers use the same method call: AwardPoolActivity, AwardGameActivity, StateGame through activity!!, GameOnlineTest, OneGameRankActivity and GameMatchActivity's log lines. BaseActivity is probably moving to expose the name as a property, or the team wants Kotlin property syntax for it. Either way, every call site has to switch, or the tree stays inconsistent and may not compile.

I am changing only the accessor syntax. The value passed as the tag should stay the same, so request cancellation by tag and the log text should not change. I still need to check BaseActivity's definition and any Java callers, since Java code would keep using a getter. A compile check plus one request-tag or log assertion is enough to confirm the rename.